The shared job-test steps cannot yet follow a user through publishing a photo. Two things are missing. One is a way to take a picture on the app's camera screen and confirm it. The other is a way to hand a finished screen's result back to the screen that started it for a result, such as picking a topic. A new publish test needs both, so these have to be reusable steps that other tests can share too.

PostSteps already helps with following a started screen (next), finding a fragment, finding a shown row and grabbing the last dialog. Nothing there drives the camera screen the app opens. That screen is CameraRecorderActivity hosting the app's TakePhotoFragment. Under Robolectric, a screen started for a result also never delivers its result to the caller on finish. The publish job needs both steps: it shoots from the home tab's FaBuDialog, and later it picks a topic in AllTopicActivity and expects the text to gain that topic.

For the result, I assert that the finished activity really is finishing. Then I replay its own intent, with its result code and result intent, into the caller through shadowOf(caller).receiveResult, and settle the pending jobs. For the camera, I reach the fragment's PhotoVideoLayout view holder and click the shutter (btnClickOrLong), settle, then click confirm (btnConfirm) and settle again. I click the real widgets so the fragment's own capture-and-confirm path runs, and I don't fabricate a result. The step returns the camera activity so a caller can inspect it. This depends on getPhotoVideoLayout and getViewHolder being reachable from the test package, which still needs a look. The test should show that confirming leads to EditPhotoActivity with a file path whose bytes later load from the feed link.